The WebView client and the other helper classes that hold a reference to the main activity first copy that reference into a local variable named `self`. Every access then goes through that copy. The extra name adds noise and makes the code harder to read. A reader may also wonder whether `self` differs from the `activity` field. All of these classes should read and act on the activity field directly, and their behaviour should stay exactly as it is now.

In `onPageFinished`, the current code hides the progress bar and, for allowed URLs only, updates `currentUrl` and calls `applyTheme`. In `shouldOverrideUrlLoading`, for allowed main-frame navigations it updates `currentUrl` and calls `updateTabColors`, and it returns false for any allowed address. For other addresses it opens main-frame requests externally and returns true. Both methods first assign `MainActivity self = activity;` and then use only `self`. The alias does nothing, because the field is the same object. So I can drop the local and write `activity.` everywhere in its place, with no change in logic. That means `updateTabColors(activity.currentUrl)` still reads the value that was just assigned.

The same alias pattern appears in the chrome client, the notification bridge, the preference and reset listeners, and the action click listener. I'll change all of them together so the style stays consistent. The action click listener also passes the activity into `ResetPreferencesListener` and the dialog theme wrapper. There the argument becomes `activity`, which is the same object it is now. One thing to check: if `activity` is not final, a local snapshot could in principle guard against reassignment partway through a method. These callbacks are probably confined to the main thread and the field is probably set only in the constructor, but I should confirm that. Existing tests of the URL allow-list, the return values, and the progress-bar visibility should pass unchanged.